In DrawParams.equals, the parameter is called `a` and the cast copy is called `u`. Those names say nothing about what they hold, so the comparison of density, layoutDirection, canvas and size is harder to read than it should be. Rename both to meaningful names, with behaviour left exactly as it is.

Today equals(Object a) checks identity first and then the type with instanceof. It casts to DrawParams u and compares density and canvas through Intrinsics.areEqual, which tolerates nulls, compares layoutDirection by reference and compares size with ==. The logic is fine. The trouble is that `a` and `u` carry no meaning, so a reader has to trace the cast to see that `u` is the other instance. I'll use `other` for the parameter and `that` for the cast copy, the usual names in equals. This is part of a wider pass of the same renaming in neighbouring classes, such as `result` in exceptionOrNull and `type` in ParcelableCreator.

Only the names change. The order of the checks stays the same, as do the short-circuit after identity, the reference comparison of layoutDirection and the handling of nulls. hashCode is untouched. Nothing outside the method can see local or parameter names, so no caller needs updating. A test should still pin down equality behaviour: equal for the same instance, false for a non-DrawParams, true when all four fields match (with null density and canvas), and false when any one field differs.